Two comments in the PDF destination test still carry working labels, "slip 1" and "slip 2", which mean nothing to a reader. They should simply say what case each assertion covers (a hex string destination, and a string fit type inside << /D >>) so the test explains itself.

In the destination test, object 11 is read and its bytes are checked against "ABC". The comment notes that this case is a hex string. The named destination "b" is checked to resolve to FIT_H with a top of 700.0, and its comment notes that the fit type is given as a string inside a << /D >> dictionary. Both comments prefix these notes with "slip 2" and "slip 1". Those labels are probably leftover bookkeeping. Nothing else in the file gives them meaning, so they confuse rather than inform.

I'll drop the labels and keep the descriptive part of each comment, which already says what edge case the assertion pins down. The assertions stay exactly as they are, so behaviour and coverage don't change. Other files in the program may have used the same labels. Whether any of them still refer to "slip" numbers needs a look, but that isn't something this test file can settle.